Tests built on the shared chat server test base can interfere with one another. A request from one test may still be in flight when that test ends, so its answer lands at the start of the next test and can cause flaky results. Each test should deal only with its own answers.

The base class starts a ChatServer once per class and stops it in @AfterClass. Each test drives the main looper through waitFor until some condition holds. Nothing waits for requests that are still running when a test method returns. ProtocolTransport probably sends requests on a static thread pool, so a request started late in one test can finish during the next test. Its callback then gets posted to the looper and runs inside that later test.

I'll add an @After hook that reads the static EXECUTOR field of ProtocolTransport as a ThreadPoolExecutor through Robolectric's ReflectionHelpers. It then waits with the existing waitFor until getActiveCount() is zero. Because waitFor also runs the looper, answers posted back to the main thread get handled in their own test. I use reflection so that production code stays as it is. The field name and its type still need checking. getActiveCount is only approximate and ignores queued tasks that have not started, which is probably fine here. A test should confirm that a trailing request no longer reaches the next test.